When a CodeTableBaseScreen finishes, it picks the result code to return to its parent by comparing the request code against bare integers such as 57, 72, 66, 63, 21, 24, 36, 27, 33 and 123. It then returns other bare integers like 58, 223 or 124. Nobody can tell which screen flow each number belongs to or what the result means. The parent screens have to match these values exactly. Please express these request/result pairings by meaning, drawn from one shared project-wide place, so the handshake is readable and can't drift out of sync. Runtime behaviour must not change.

Right now the finish path of CodeTableBaseScreen clears focus and then runs a chain of requestCode comparisons against literal integers. Each branch calls setResult with one of two values, chosen by m_completed. For two of the favourites flows (66 and 63) there is a third value, chosen when searchMode is set. The pairs are 57→58/59, 72→73/74, 66→67/223/68, 63→64/222/65, 21→23/22, 24→26/25, 36→38/37, 27→29/28, 33→35/34 and 123→124/125. None of these numbers says what it is. The branches also don't follow one pattern. Some return the "done" code at requestCode+1 and "back" at +2. Others return "ok" at +2 and "cancel" at +1. That inversion is exactly the kind of thing that breaks quietly when someone edits one side of the handshake.

The underlying need is that the parent screen and this one share an implicit protocol. Literals on both ends only line up by luck of memory. I want named constants in a single shared holder. ActivityDataManager in the dao package looks like the natural home: it is already a project-wide manager, and other activities probably start these screens from there. I'm using its constants instead of declaring private constants in this abstract class. Private constants would only rename the numbers here, and callers would still have to duplicate them.

For naming I'll follow the flow each request stands for. DRILLDOWN_MOD, DRILLDOWN_CODES, DRILLDOWN_FAV_ICD, DRILLDOWN_FAV_CPT, DRILLDOWN_APPEND_MODIFIER, APPEND_ICD, MODIFY_EM_DRILLDOWN, MODIFY_CPT_FAV, MODIFY_CPT_DRILLDOWN and DRILLDOWN_FAV_MODIFIER each get a REQUEST_CODE_ prefix. The result names keep each branch's existing vocabulary. DONE/BACK goes on the branches that currently return +1/+2. OK/CANCEL goes on the ones that return +2 on completion and +1 otherwise. The search-mode results 223 and 222 become the _IGNORE variants of the FAV_ICD and FAV_CPT results. I'm deliberately keeping the if/else-if chain rather than turning it into a switch. A switch on these values would only compile if they are compile-time constant ints, and I'd rather not tie this refactor to how the holder declares them.

The main edge case is value preservation. Every constant in ActivityDataManager must carry exactly the integer it replaces, including the inverted ok/cancel ordering and the 222/223 ignore codes. Getting any of these wrong would send the parent down the wrong onActivityResult branch. Another edge case is overlap: the values must stay distinct from one another, so no request code collides with a result code the parent also checks. The searchMode check still runs only after m_completed, so a completed search still reports DONE. That precedence stays as is.

Beyond this file, the import of com.renvorio.mdcoder.dao.ActivityDataManager is needed here. The constants must exist and be visible from this class. Parent activities that call startActivityForResult with these numbers, and check the returned codes, should switch to the same names. That work still needs a look across the project, but it is not required for this class to compile.

A test should pin down the mapping as a table. For each named request code, finishing with m_completed true and false should yield the named result, and for the FAV_ICD and FAV_CPT requests so should searchMode true. It should also assert the numeric values themselves, 21 through 223 as listed above. That way a later edit to ActivityDataManager can't silently change the protocol.